BillingFlowLauncher and the related billing and relaunch handlers import Unit, Intrinsics and similar helpers from packages named fe and re instead of the standard Kotlin runtime. Point them at the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics so the code builds against the normal Kotlin library.

Today BillingFlowLauncher's invoke asks AdManager's billingHelper to launch billing. It passes the activity, f0_2.g(activity) and a RelaunchResultHandler, then returns Unit.a from fe.Unit. Everything else already uses the real Kotlin runtime: Function0 and Lambda come from kotlin.jvm. So the only thing tying this class to the odd fe package is that return value. I import kotlin.Unit and return Unit.INSTANCE. I leave the billing call as it is and keep the f0_2 and hd.AdManager imports. Renaming those is a separate question.

This has to happen across the whole set together. The result handlers and RelaunchLifecycleHandler also swap re.Intrinsics.f for Intrinsics.checkNotNullParameter. NativeAdLoadListener replaces fe.t_2 with Unit. AppUtilsTest moves to Function1. Other callers of fe or re types probably still need a search. A test should check that invoke returns Unit.INSTANCE and calls launchBilling exactly once.